The shared chat test support forces Rx work meant for the Android main thread to run synchronously on the calling thread. That hides how the app actually delivers server answers, which arrive back through the main looper. Flows like red packets, where the screen reacts to several answers in sequence, need tests that see that real delivery order. Tests should drive delivery explicitly by idling the looper.

Today the base class's setup points the IO and computation schedulers at trampoline through RxJavaPlugins. It does the same for the Android main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler, and teardown undoes both with reset calls. As a result, everything a subscription posts to the main thread runs inline, inside the request call. That is not how the app behaves, and it makes tests unable to observe state between "request sent" and "answer handled". Upcoming red-packet tests already call idle() after building an activity, for example. They need answers to land on the Robolectric main looper the way they would on a device.

So I drop the main-thread override and its matching RxAndroidPlugins.reset(), and the import goes with them. The IO and computation trampolines stay, so requests still run in line and the mock server sees them immediately. Only the hop back to the UI now waits until the looper is idled. I also update the class comment to say that answers come back through the main looper via idle(). A risk is that existing chat tests asserted right after an action without idling. Those probably need an idle() call added, and I should check them. A test should pin down that a screen's result state appears only after idle().